Today, when a card payment goes through on the Teya terminal but the receipt then fails to save, the charge is no longer flagged. Pressing the card button again for the same receipt can charge the customer a second time without any warning. That flag should stay in place so the cashier is asked first.

Right now, in each till screen, TeyaAutorizacijaPlacanja.autoriziraj runs before spremiRacunNovimObracunom. If saving then throws, the catch branch only shows "Greska kod izdavanja racuna". The card has been charged, but nothing reminds the next attempt of that. TeyaAktivnaNaplataZastita already has oznaciNeizvjesno for uncertain charges, so I will reuse it rather than build a new mechanism. I'll add a small static method on TeyaAutorizacijaPlacanja that takes the receipt number, amount and error text. It marks the charge with the configured currency and a message saying the card was charged but the receipt was not saved. It only does this when trebaAutorizacijuKartice() is true, so cash receipts never get marked.

Kasa, touchBlagajna and BrzaBlagajna each need a naplataOdobrena flag, set right after a successful autoriziraj. They call the new method only in the not-saved branch, so an error before authorization or after saving does not mark anything. The BrzaBlagajnaTest should prepare Teya with TeyaZaTest.pripremi and rename the receipts table to force a save failure. It should press "KARTIČNI RAČUN" and assert that the guard's stored receipt number is "3".